The text merge tests check the basic ours/theirs conflict against git in one test method and a table of other conflict cases in a second method. I want one test that runs every case, the basic scenario included, through the same git check, keeping the exact-output assertions.

Today the first test asserts the exact conflict text and a count of 1 for the base/ours/theirs scenario, then calls assertSameAsGit on that same input. A second test, conflictRulesAgreeWithGit, builds a cases table of small merges and probably sends each one through the same git comparison. The git check therefore lives in two places, and the main scenario is treated as a special case.

I will drop the separate call and the method boundary, and put {base, ours, theirs} as the first row of the cases table, so whatever the loop does to each row also covers it. The explicit assertions on the merged text and on getConflicts stay ahead of the loop. I still need to check that the loop uses MergeOptions.CONFLICT for every row, because the removed call passed that option. Sibling tests for ignore rules and line diffs are being folded the same way. In the line diff test, the fixed hunk strings stay as exact assertions next to the git comparison.